Applying a template to the cutout editor loads its images and background on a background thread. Today that thread changes the list of canvas items while the view may be drawing the same list on the UI thread. That can crash the drawing or leave it inconsistent. The background colour step also asks the view to redraw directly from that background thread, which Android does not allow. Template loading should run without these races, and the canvas should redraw correctly once the template's colour and items are in place.

The template runnable runs on `ExecutorPools.getIoExecutor()`. It clears and fills `paramsList` and blocks on Glide for each image. Meanwhile `onDraw` on the UI thread reads `paramsList`, which is a plain `ArrayList`. Iterating an `ArrayList` while another thread changes it can throw `ConcurrentModificationException` or read a half-updated list. The runnable also parses `template.getBgColor()` and calls `setColorBg(color, false)`. That method ends in `invalidate()`, and `invalidate()` must only be called on the UI thread.

I could post the whole list update to the UI thread with `post`, or lock around every access. Locking would have to wrap every reader and writer of `paramsList` across the view, which is easy to get wrong. Posting would split the runnable's blocking loads away from its writes. A `CopyOnWriteArrayList` is simpler. Each iteration in `onDraw` works on a snapshot, so writes from the IO thread never break it. The list holds only a few items and changes rarely, so copying on each write costs little. Compound steps such as "check then remove" are still not atomic, so other call sites probably need a look. If any code removes items through an iterator, it will now throw, because iterators of this list do not support `remove`.

For the colour, I switch `setColorBg` to `postInvalidate()`. That works from any thread and simply schedules a redraw on the UI thread. The state fields it sets just before (`imagePath`, `isCustomImage`) are still written off the UI thread, and that probably deserves a follow-up. A test should apply a template while frames are being drawn repeatedly, check that nothing throws, and check that the background colour is visible after loading.